The boolean filter getters on the dashboard-to-timeline navigation action crash with a NullPointerException when their flag was never put into the arguments map. Callers have to check containsKey before reading each flag, or risk a crash. This affects the COVID, appointments, medication, pains, documents, the three test-type flags, openFilterPanel, shared documents, Xund and home-tests getters. A flag that was never set should simply read as false, which is the same default the bundle-building method already writes. Reading a flag should never crash the screen that consumes this action.

Each boolean getter on ActionDashboardToTimeline, such as getFilterCovidEnabled, getFilterPainsEnabled or getFilterHomeTests, fetches its value from the raw arguments HashMap and casts it straight to the primitive boolean. When the key is absent, get returns null and the unboxing cast throws a NullPointerException. The class documents this itself: the field comment says nothing writes to the map, a() supplies defaults for missing keys, and the getters unbox directly and throw for any missing flag. The comment in getFilterCovidEnabled tells callers to check containsKey first. So the object can be built with an empty map, and a() copes with that, but the getters cannot.

The fix I want is for a missing flag to read as false, matching the default a() writes. That keeps the two paths in agreement, so a reader never gets a different answer than the bundle would carry. Boolean.TRUE.equals on the fetched value does this in one expression. It gives true only for a stored Boolean.TRUE, and false for a missing entry or a stored false. I prefer it to a containsKey check followed by a cast in every getter, because that doubles the map lookups and repeats a branch twelve times. I also prefer it to a getOrDefault with a cast, which still throws if the stored value is somehow not a Boolean. Keeping the map raw and untyped is outside the scope here.

One edge case changes behaviour. If anything ever stores a non-Boolean under one of these keys, the getter now quietly returns false where it used to throw a ClassCastException. Since nothing in this class writes to the map, I accept that. The getter that sits between getFilterTestTypesAntibody and getOpenFilterPanel is not one of the boolean flags, so I leave it alone. The @SuppressWarnings annotations stay as they are.

Other parts need updating alongside this. The field comment and the inline comment in getFilterCovidEnabled have to describe the new behaviour: a missing flag reads as false, the same default a(). I drop the advice to check containsKey. The old field comment also said equals, hashCode and toString unbox directly and throw on a missing flag. I am only touching the getters here, so those methods probably still need a look. I should not leave the comment implying they are covered.

A test should build the action with an empty arguments map and assert that every boolean getter returns false without throwing. It should then put true for each key and assert the matching getter returns true, and put false and assert false. A further check worth pinning is that, for the same empty map, each getter agrees with the value a() produces for that key. That catches any future drift between the two defaults.